The summer-weather 15-day forecast adapter is cluttered with dead branches. Several methods copy a value into a local only so they can test a condition that can never hold, or compare the clock against an SDK level, and then print a throwaway message. There are also empty loops and a doubled brand check in the binding code. None of this affects behaviour, but it makes simple getters and the view-holder creation hard to read, and it pulls in an import that nothing else needs. The adapter should keep exactly its current behaviour and read as plainly as its logic is.

In the summer-weather adapter, getItemCount, onCreateViewHolder and inflateItemHolder each store their result in a local first and only then return it. In between they evaluate `Math.floorDiv(12, 10) < 0`. That expression is always 1 < 0, so it is always false and the println never runs. The binding method has more of the same. It runs two empty `for` loops of ten iterations, one before each `setTemperatureData` call. It compares `67108864L > System.currentTimeMillis()`, which a real clock never satisfies. And it has two identical blocks that require `Build.BRAND` to be empty and the current time to be below `Build.VERSION.SDK_INT`. That combination cannot hold on any real device, since epoch milliseconds are far larger than any API level.

The cause is simply that these guards were woven around real statements. Because every guard is unreachable or does nothing, the right fix is to delete them. I won't restructure anything. The getters collapse to direct returns of `this.itemCount`, `inflateItemHolder(viewGroup)` and `new SummerItemHolder(view)`. The temperature line views keep their `solid = false` assignments and their `setTemperatureData` arguments exactly as they are: the `888` sentinels, the `StringCrypto.decrypt("")` call and the adapter position all stay. The click listener is still set with `new SummerWeatherItemClickListener(this, i)`.

I considered turning the guards into one shared helper instead of deleting them. That would keep the noise for no benefit, because no branch ever prints. Once the brand checks go, `Build` has no other use in this class, so the `android.os.Build` import goes with them. Leaving it would produce an unused-import warning.

On edge cases: every removed block is either a side-effect-free computation or a conditional print behind a condition that is false for any realistic clock. The only things removal changes are that `Build.BRAND` and `System.currentTimeMillis()` are no longer read in the bind path, and neither read has side effects. The empty loops have no body or observable effect. Return values and the order of the real calls stay the same. The same pattern appears in the hello-weather adapter, the channel reader and the interstitial ad provider, and those get the same treatment. The other files in this package probably carry it too and still need a look.

Tests should pin down behaviour that must not move. getItemCount should return the configured count. onCreateViewHolder should return a SummerItemHolder inflated from the summer layout. Binding a position should set both weather descriptions, pass the neighbouring max and min temperatures (with 888 at the edges) to the line views, and install a click listener for that index. A compile or lint check confirming no unused imports remain is also worthwhile.